The OCSP checker never closes the request and response streams it opens on its HTTP connection to the responder. Under sustained revocation checking this can leak sockets and file handles. Each OCSP lookup should release its connection streams, whether the exchange succeeds or fails.

In OCSPX509CertificateChecker, the OCSP request is sent by taking con.getOutputStream(), writing req.getEncoded(), and then passing con.getInputStream() straight into new OCSPResp. Neither stream is ever closed. If the write throws, or OCSPResp fails to parse, the stream is left open until garbage collection. The existing catch still turns IOException and URISyntaxException into CLMSecurityException. The same missing-close pattern shows up in the CRL download and certificate-fetch code, so this is part of a wider cleanup.

I plan to put each stream in its own try-with-resources. The output stream gets closed before the response is read, which also finishes the request body. The input stream stays open only while OCSPResp consumes it. Returning from inside the try is fine because the close still runs. I could call con.disconnect() instead, but that drops keep-alive reuse, and closing the streams alone is enough to release the connection. A test should pin down that a successful lookup still returns the parsed response and that an I/O failure still ends in CLMSecurityException.